A skinned screen that is restarted without its transition, as restartSelfWithoutTransition does, picks up the current skin's theme when it starts. After that it stops following skin changes. If the user changes the skin later, that screen and its SkinPage fragments stay on the old look until they are reopened some other way. Every skin-enabled screen should follow skin changes, no matter how it was launched.

In onCreate, BaseActivity applies theme.withCurrentSkin() whenever isSkinChangeEnabled() is true. The observer on skinManager.currentSkinLiveData() is registered inside the same branch that checks that the intent does not carry FLAG_ACTIVITY_NO_ANIMATION. That branch exists only to skip overridePendingTransition for no-animation launches. Tying the observer to it is the bug: an activity restarted through restartSelfWithoutTransition never subscribes to skin changes. The comment even documents this as a limitation. I want to move the observer out of that branch so it depends only on isSkinChangeEnabled(), and leave the transition skip as it is. I'll trim the comment so it describes only the transition.

Another option is a separate resubscribe path for restarts. That would be more code for no benefit, because observe(this) is lifecycle-bound and each activity instance registers once either way. A test should launch a skin-enabled activity with FLAG_ACTIVITY_NO_ANIMATION and attach a SkinPage fragment. It should then set a new skin, idle the main looper, and assert that the fragment's updateUIForSkinChange received that skin.